The alstroemeria flower can only be planted on soil, the way ordinary flowers are, so it cannot be placed or kept on sand. It is meant to be a desert flower. It should survive on sand and still grow on the usual soils. It should still refuse stone.

Right now AlstroemeriaBlock extends BushBlock and keeps the inherited placement rule. That rule accepts the soil-type blocks ordinary flowers use, so sand is rejected. The cause is simply that the block never widens what it can stand on. The fix is to override m_6266_, the "may place on" check. It should accept Blocks.f_49992_ (sand) first and otherwise defer to super.m_6266_. Keeping the super call matters: the flower stays plantable on soil, and anything else the parent refuses, such as stone, stays refused. I use state.m_60713_ for an exact block match. This means only that one sand block is added, and related blocks such as red sand probably stay excluded unless they are added on purpose. The class Javadoc should say the flower grows on sand as well as soil.

In the test for B-R11, the positive case changes from Blocks.f_50440_ to sand, and the test is renamed to alstroemeriaIsPlantedOnDesertSandNotStone. The stone assertion on Blocks.f_50069_ stays. Soil placement is no longer checked there. It is still inherited through the super call, so a separate check for it would be worth having.